The item picture hanging under the balloon does not swing with the balloon when it rotates. It spins around a point on itself instead of around the balloon's pivot, so it drifts away from the balloon. It should stay rigidly attached and rotate as one piece with the balloon.

In draw, mSpriteItem is positioned at the entity's X/Y plus mWorld.balloonItemOffset. It takes the balloon's rotation and copies getOrigin() as-is. A sprite's origin is relative to its own position. Because the item sits offset from the balloon, that origin lands balloonItemOffset away from the balloon's actual pivot. Each sprite then rotates about a different world point, and the item slides off the balloon as the angle grows.

The fix is to subtract balloonItemOffset from the origin. The item's pivot then falls on the same world point as the balloon's, and the two rotate together. I could instead rotate the offset vector myself and leave the origin alone, but the sprite already supports an arbitrary pivot, so moving the origin is simpler. A negative origin is acceptable because it just means the pivot lies outside the item's bounds.

I also need to reword the comment. A test should rotate the balloon by a nonzero angle and check that the item's rotated corners match the balloon's transform applied to the offset corners. At zero rotation nothing should change.